Exporting only some pages of a saved result file (for example, setting page numbers 2 and 3 on an ExportInfo whose rst name points to a saved result and exporting to text) does not reliably give those pages. The page-filtering wrapper assumes the innermost communicator is a live engine communicator, and it quietly rewires itself, so its behaviour depends on call order. The engine also wraps the same page list twice. Exporting a chosen page range from a saved result should succeed and contain exactly the listed pages.

Today PageFilter.getPage maps the page number through pageMapping only when its source is not another PageFilter. Otherwise it passes the number straight through, so that only the inner filter's mapping applies. That odd rule seems to exist because JREngine wraps the communicator in a PageFilter twice in a row with the same resultPages, and mapping twice would go wrong. getOriginalComm makes things worse. It overwrites this.source with the innermost non-filter communicator, so once anything calls it (waitFinished, getparamsSting, the summary lookups), later getPage calls skip the inner filter. Whether a page maps correctly then depends on which calls came first. On top of that, getChartSummaryInfo, getFldSummaryInfo, getparamsSting and waitFinished all cast the innermost communicator to JCommunicator. When the result comes from a saved file, that communicator is probably some other Communicator, so the cast would throw ClassCastException partway through the export.

I want each filter to be self-contained. getPage always maps through its own pageMapping and lets a nested filter map again. That is the natural meaning of stacking filters. getOriginalComm walks down the chain in a local variable and returns the innermost communicator without touching this.source. The four delegating methods can just use the Communicator interface, since those methods are declared there, and that drops the JCommunicator import. I prefer this to keeping the special case in getPage. The special case only makes sense alongside the duplicate wrap, and it breaks anyone who legitimately nests two different filters.

Once getPage always maps, the duplicate wrap in JREngine would map twice. So the second identical `if (resultPages != null)` block has to go, leaving one PageFilter. Other places that build PageFilter still need a look, in case any of them relies on the old pass-through or on the collapsing side effect. A chain of two genuinely different filters now composes, with outer page n mapping to inner page pageMapping[n-1].

The test should save a result whose group header forces a new page per region (East, North, West) to an rst file. It then exports pages 2 and 3 from that file to text through JREngine.exportToText and checks that the call returns true. The text must contain the North and West names ("Eve Evans", "Carol Clark") and must not contain the East one ("Alice Adams"). That pins down both the correct single mapping and the absence of the cast failure. I'll also pull the save logic in RSTFileTest into a helper so the existing round-trip test and the new one share it.